A few identifiers in the doctor app's UI code are misspelled. The two friend-list title constants in FragmentFactory read "SPACIALIST" and "FEMOUS", and the base activity's title setter is spelled "Tile". These typos make the code harder to read and search, so the names should be spelled correctly. Behavior must stay exactly the same.

FragmentFactory defines two public string constants, MANAGE_MYFRIEND_SPACIALIST_FRAGMENT_TITLE ("专科联盟") and MANAGE_MYFRIEND_FEMOUS_FRAGMENT_TITLE ("示例诊所"). According to the comment above them, both share MANAGE_MYFRIEND_FRAGMENT_ID and open the same MyFriendFragment. I want to rename them to SPECIALIST and FAMOUS and keep the string values as they are, because those values are the titles users see. While doing this, I am also fixing the setTileText typo in DoctorBaseActivity and renaming it to setTitleText. That means updating its callers too: the back-stack handler in DoctorBaseActivity, showTab in MainActivity, and both switchFragment paths in SecondActivity.

The constants are public, so every class that references the old names has to change along with them. I need to search the whole project for both old spellings before I rename anything. I'm choosing a clean rename over keeping deprecated aliases because this is internal app code, not a library with outside users. The method is protected, so any other subclass of DoctorBaseActivity also needs checking for calls to, or overrides of, setTileText. For verification, a clean compile is the main signal. If there are tests, they should confirm that the titles shown for the specialist and clinic entries are still the same strings.